The enter-token screen's view lookups are tied to a binding class generated inside the authorization module. That class is going away as view access moves onto shared, hand-written bindings in the core package; the message dialog is already moving the same way. Once it is gone, the screen will no longer build. The screen should reach its views through the shared core bindings instead and behave exactly as before: connect button state, keyboard "done" handling, pre-filled tokens, the keyboard shift animation, and restoring focus.

Today FragmentEnterToken gets its views through a FragmentViewBindingProperty built from FragmentEnterTokenBinding::bind, a class generated from fragment_enter_token in this module. Every interaction goes through that binding. The connect button's click listener and the IME_ACTION_DONE handler both submit the text of etEnterToken. A text watcher enables connectButton only while the text is not blank. A token passed in the arguments is removed from them, written into the field and submitted. When the keyboard would cover the field, etEnterToken and shapedView are shifted up with translation animations. setTokenText writes the text and moves the cursor to the end.

The problem is that this generated class is going away, and the shared, hand-written bindings in the app.core package are replacing it. The common message dialog is moving the same way, off DialogMessageCommonBinding. So this fragment has to stop importing the generated class and bind through a shared type. That type is ConnectViewBinding, which resolves the screen's views by id. ViewIds now carries btn_connect, et_enter_token, iv_logo and shaped_view for it to look up.

I keep the FragmentViewBindingProperty delegate and only swap the factory to ConnectViewBinding::bind. I could call findViewById at each use site instead, but that would scatter the lookups. It would also lose the lifecycle scoping the delegate already gives the binding, which ties it to the fragment's view. A single bind function leaves the fragment's logic as it is; only the field names move. The input becomes tokenInput, which reads better next to the existing local of the same name. connectButton and shapedView keep their names.

The edge cases sit in the lookup. The ids in ViewIds point at com.lorvotix.interprefy.R.id, but the layout is inflated from this module's R.layout. I probably rely on the ids resolving to the same values once resources merge, and that needs a check so bind doesn't come back empty or throw. tokenInput has to be typed as an EditText, since the code assigns it to an EditText local and calls setText and setSelection on it. showKeyboardWhenWindowFocused and animate() only need a View. The argument-driven submit must still fire only once. TokenArgs.removeToken runs before setText, and that ordering stays, so a second onViewCreated won't re-enter the same token. If ConnectViewBinding doesn't expose iv_logo yet but the layout uses it, that is harmless here, since this fragment never touches it.

What else needs a look: ConnectViewBinding itself has to expose connectButton, tokenInput and shapedView with matching types. Any other place that still references FragmentEnterTokenBinding or etEnterToken has to move too. The dialog's getBinding now returns ConfirmDialogBinding, so its callers need checking as well. Once nothing references the generated classes, the module's binding generation can probably be turned off, but I'd confirm that separately.

A test should launch the fragment and pin down the behaviour. The button starts disabled, becomes enabled after typing non-blank text, and goes back to disabled for whitespace. Pressing done on the keyboard submits the typed token. A token in the arguments shows up in the field, is submitted exactly once, and is not resubmitted after the view is recreated. It should also check that the input and the shaped view return to zero translation after a shift, and that the binding is released after onDestroyView.